In the full list of discovered spaces, each row shows an Enter action, but tapping it does nothing useful today. Tapping a space's Enter should open that space the same way joining a space works elsewhere, so users can go straight from the list into a space.

The discovery list already pages through spaces and shows each one once; the test confirms "mina" appears a single time and that the top bar's back arrow finishes the activity. What's missing is behaviour for the row's Enter action, labelled with recommend_space_enter. I want it to start the Unity activity carrying a JoinMySpace payload under the "UNITY_DATA" extra, with that row's space ID. That reuses the existing join path rather than inventing a new entry flow, so the space opens consistently. The list adapter probably has to bind a click handler per row that captures the row's space, which the row binding code still needs a look to wire up.

The test should pin down that the tap targets the right row: after scrolling, tapping the Enter inside mina's row, found with rowShowing, must launch with space ID 1001. That ID is mina's only if the fixture gives her 1001, which I still need to check. The assertion reads the next started activity's serializable extra and checks getSpaceID, so a wrong row binding or a missing extra fails clearly.